The recorder's once-a-second stats timer is built from a class with an unclear name that does not say what it does, and its logic does not sit with the recorder it reports on. Maintainers need the per-second logging of fill and sent-frame counts to be easy to find, read and change, while the timing and log output stay exactly as they are.

In init, the recorder creates a Timer and schedules `new XHCustomRecorder$1(this)` with a first delay of 1000 ms and a period of 1000 ms, so the counters read as frames per second. Nothing at the call site says what that task does. I want its behaviour written out inside XHCustomRecorder as a named static nested class, StatsTimerTask, extending TimerTask. It holds the recorder in a final field, logs " fillCount:" and "| fpsCount:" through StarLog.v under the "StarVideoPusher" tag using TextUtils2.newBuilder, and then sets fpsCount and fillCount to zero. I use a static nested class with an explicit recorder reference, not an anonymous inner class, so the dependency is plain and the task can be created and run on its own in a test. Because the class is nested, it can still reach the recorder's counter fields. I need to import java.util.TimerTask, and the schedule call keeps its 1000/1000 arguments.

The reset is still a pair of plain, unsynchronised writes, so a count made on a worker thread during the reset may be lost. I record that in a comment so nobody assumes the counters are exact. Any remaining definition of or reference to the old task class probably needs to go, and that still needs a look across the project. A test should set both counters, call run(), and check that the logged text carries both values and that both counters end at zero.